Our recycler adapters don't agree on the name of the per-row binding hook. Some override onBindItem and others override bindData. The hook should have one consistent name across every adapter, so that subclasses, the comments that refer to it, and future adapters all use the same override.

SettingMenuAdapter overrides onBindItem from BaseRecyclerAdapter. There it casts the holder to MenuViewHolder, stores the position, and shows each item as a String menu name. The MenuViewHolder constructor has a comment saying that clicks and focus report the position stored by onBindItem. Other adapters, such as KeyAdapter, FeedbackAdapter and VideoInfoAdapter2, override bindData for the same job. The base class is converging on a single hook named bindItem. I'm renaming instead of keeping both names behind an alias, because two overridable names invite subclasses that override the wrong one and silently never bind.

In this file, the change is to rename the override to bindItem and update the constructor comment to match. The body stays as it is. RecommendAdapter, VersionMsgAdapter, SubtitleAdapter and ResolutionAdapter need the same rename. The bindData adapters switch to bindItem as well. BaseRecyclerAdapter itself still needs a look to confirm that it declares and calls bindItem. The @Override annotation means the compiler will catch any subclass that is left behind. A test should check that each menu row still shows its String and that a click reports the bound position.